Default constructors and null fallbacks across the codebase use an opaque shared constant, `ks4.a`, to mean an empty list. The intent is hard to read in code and doc comments alike. They should say plainly that an empty list is meant, with behavior unchanged.

In OutfittingData, the mask constructor passes `ks4.a` for both the styles and products lists, and its doc comment repeats that name. A reader has to look up `ks4` to learn it is the shared empty list, and the name says nothing about intent. The same pattern recurs in many places: SharedData, OutfittingUiState, ReviewDetailsUiState, CapturedTypeConstructor.getParameters, the null-list fallbacks in the cart and order mappers, and `yk2.c`. I want the standard Kotlin `CollectionsKt.emptyList()` everywhere instead. It states the meaning directly and probably returns the same kind of immutable empty list, so the behavior should not change.

I am not adding a local `Collections.emptyList()` or a new constant. Using the Kotlin helper keeps these Kotlin-facing classes consistent with each other. Each file needs the `kotlin.collections.CollectionsKt` import, and each doc comment that names `ks4.a` needs updating too. A test should check that `new OutfittingData(0)` yields two empty lists, and that mutating either one still fails the way it did before. Whether `ks4` is used anywhere else still needs a look.